The trip-details job tests can only act as the lead organizer, `parent@example.com`. They cannot cover a ride that another family shares. The removal journey (J17) should run from the point of view of a second organizer whose rider has joined someone else's ride as a carpool from the park. That organizer opens the ride's details and goes to Edit, then Remove, then confirms. The contact-driver journey (J19) should go through the toolbar's phone item instead of calling loaders directly. The cancel test's inline Edit-menu clicks should be reusable by these new journeys.

Right now the test harness class signs in with a fixed `EMAIL` constant. It builds an organizer session request for that address with the shared password. There is no way to act as anyone else, and there is no control call that puts a second family's riders onto an existing ride. So a "shared ride" can only be simulated by adding more riders under the same organizer. That misses the case where the person removing a rider does not own the ride.

I plan to give `signIn` an email parameter that defaults to `EMAIL`, so every existing caller is unaffected. I will also add a `NEIGHBOR` constant next to it. For the carpool I will add a small helper that posts to the server's `_control/trips/{id}/join` endpoint with the email and a pickup place id of `place-park-1`. It follows the pattern already used by `drive` through `call`. Whether the mock server handles that join path and that place id still needs checking on the server side, since the helper relies on both.

The cancel test already opens Edit by hand. It finds `info_menu_item` on the toolbar, calls `onOptionsItemSelected`, digs the `ManageRideDialog` child out of the details fragment, and clicks the row whose `EditType` matches. Copying that into the removal test would duplicate three fragile lines. I am turning it into two activity extensions instead. `tapToolbarItem` taps the toolbar's single menu item. I am keeping it separate because the same item is Edit, Contact driver, or the map/details toggle depending on state, and the contact test needs it on its own. `manage` takes a predicate on `EditType` and clicks the matching option. It reads the adapter's items through `EditOptionAdapter`, so the helper file needs that import plus `EditType`. The cancel test then loses its `Toolbar` and `EditOptionAdapter` imports.

There are a few edge cases to watch. `manage` grabs the details fragment before tapping, because the dialog is a child of it. If the predicate matches nothing, `indexOfFirst` returns -1, and `row` would fail, which is acceptable because it fails loudly in a test. `tapToolbarItem` waits with `until` for the menu item to exist, since the menu inflates asynchronously.

The neighbor removal test should pin down what actually happens. After confirming "Remove Sam?", the screen finishes because none of the neighbor's riders are aboard any more. The server's stored waypoints should then hold only Milo as a passenger. The earlier rows-after-removal behavior stays as a second test, now signing in explicitly as the default organizer. The contact test should show that the toolbar phone item leads to the ride's contacts, and that the driver's row dials the masked number through a registered dialer for `tel` intents.